Several methods in the Database class reuse a local variable named `activityData` for objects that have nothing to do with activities. Examples are the distributor rows read from GetAllDistributor, the brick records inserted into and read from GetAllBricks, and the previous-days expense rows. The name is misleading. Anyone reading the cursor-mapping loops or the bricks insert has to check the declared type to know what is being built. These variables should carry names that match what they hold, so the code is easier to follow. Behavior must not change.

Right now the loop that reads distributors creates an `AllDistributor` and calls it `activityData`. It fills that object from cursor indexes 1 to 3 and appends it to `distributors`. The bricks reader does the same with an `AllBricks` over indexes 1 to 5, and `insertAllBricks` takes its `AllBricks` parameter under that same name. The expense reader builds a `PreDaysExpenseModel` from indexes 1 to 7 and adds it to `preDaysExpenses`. In every case the name describes some other kind of object. It was probably copied from an activity-related method and never updated. Each loop already sits next to a list with a clear name, so the mismatch stands out.

The fix is purely about names. I'll rename each local to the singular of the list it feeds: `distributor`, `brick`, and `expense`. The `insertAllBricks` parameter becomes `brick` to match its reader. I'm staying with short, entity-based names rather than something generic like `model` or `row`. That way the `add` call reads naturally, and each name agrees with the table and the setter names. I'm not pulling the cursor mapping into shared helpers or switching to `getColumnIndex`. That would change how columns are looked up, and it goes beyond a naming cleanup. The existing comments say the indexes must track the CREATE statements in `deleteAllDistributor` and `deleteAllBricks`, and I want that contract left exactly as it is.

This has to stay behavior-neutral. Every setter call keeps its cursor index, and every `val.put` keeps its column key: "BricksID", "BrickCode", "BrickName", "DistributorID", "CityID". The insert still targets "GetAllBricks". All four renames are local or parameter names. Java callers pass arguments by position, so renaming the parameter of a public method does not affect any call site. I do need to catch every use inside each scope so none is left pointing at the old name. The compiler will flag any I miss, because `activityData` will no longer exist in those blocks. Other methods in this class may still use `activityData` for genuine activity data, and those stay as they are. I'm only touching the four mismatched spots.

I don't expect any other file to change. It is still worth a quick search to see whether the other distributor-, brick-, or expense-style readers in the file share the same misnaming. The rename is worth extending to any such reader, but not to places where the name actually fits.

Since nothing observable changes, no new test is needed. If tests already cover these reads, they should pass unchanged. If I wanted a guard, I would insert a known brick through `insertAllBricks` and read it back through the bricks reader. I'd assert that ID, code, name, distributor, and city come back in the right fields. That pins the index-to-field mapping that the rename must not disturb. A matching check on a seeded distributor row and expense row would cover the other two loops.